The transfer-class progress screen stays empty whenever the server returns a status other than "0" or "-1". Users then see no progress at all. For any such status the screen should still show the steps, with the failure step marked red, so people can tell their application did not go through.

In the response callback of TransferClassProgressFragment, I hide the loading state and then fill mList with four CodeBean steps in a fixed order: submitted, reviewing, success, failure. The first value of each CodeBean is a colour code. Only "0" and "-1" are handled. Any other status falls through both branches and adds nothing, so the list renders empty. The comment says this outright, which makes the empty screen deliberate, but it is unhelpful.

I don't want to add a third literal comparison for a status I can't name. Instead I turn the "-1" check into a plain else, so every status other than "0" gets the failure rendering. That also covers null or unexpected values, and "-1" still takes the same branch as before. I update the comment to match. A test should check that some arbitrary status, and a null status, produces four entries with the failure step's colour code set. It should also check that "0" still produces the same list as today.